Pressing back on the phone login screen does not reliably tell the caller that login failed. Separately, forcing the code-resend countdown to finish early can leave it in a bad state, so the next countdown may not start again from 60. Both should behave predictably.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity, and only then is `setResult(Constant.LOGIN_FAIL)` called. A result set after finishing probably never reaches the caller, which then cannot tell a cancelled login from any other outcome. The fix is to set the result before calling super. The explicit `finish()` afterwards stays as it is.

In the countdown handler, message 2 sets `second` to -1 and updates the view. It then relies on a tick (message 1) that is already queued to see -1, show the finished state again and reset the counter to 60. If no tick is pending, `second` probably stays at -1. Even when one is pending, the reset depends on timing. Instead, I remove any queued message 1, show the finished state and set `second` back to 60 directly, so the state no longer depends on whether a tick was waiting. A test should check that a back press delivers `LOGIN_FAIL`, that no tick updates the button after the forced stop, and that a fresh countdown starts from 60.